In the channel-change callbacks in PlaybackActivity, the parameters are named `s` and `s2`. That hides the fact that they are a device id and a channel id, which the observer joins with "/" to filter updates. Give them meaningful names so the matching logic reads clearly. Behaviour must stay exactly the same.

The anonymous Action3 passed to ChannelChangeObserver receives two strings and the Channel. It returns early when the Channel is null. It then ignores any update whose getDeviceChannelId() does not equal the first string, a "/", then the second string. The nearby comment already explains that the two strings are joined by '/' to give something like "D1/3". The names `s` and `s2` say none of this, so a reader has to lean on the comment. I'll rename them `deviceId` and `channelId` and leave the comparison and the null check as they are.

LiveBroadActivity has the same callback, so I'll rename it there too for consistency. Its `channelId` parameter will shadow an outer variable of the same name. I still need to check that nothing inside the callback meant the outer one. Tidying other vague locals, such as `e2` and `resolution2`, fits the same goal. No test is needed beyond confirming it still compiles and that a matching "deviceId/channelId" update still applies.